The application fragment, which lists recommended apps and lets the user download their APKs, is fragile in several ways. It can crash when it is re-created because it registers with EventBus twice. It crashes when the device reports no Wi-Fi network info. The app list fills up with duplicate entries when it is rebuilt. If the recommended-apps response cannot be parsed, the UI is never told. The APK download leaks its stream and file handles when it fails. Please make these paths robust so the screen survives recreation, bad data and failed downloads without crashing or leaking.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. Fragment views can be created again without the fragment being destroyed, for example when it is detached and reattached. In that case the second registration happens while the first is still active, and EventBus throws on that. Guarding the call with isRegistered(this) is the least invasive fix. Moving registration into onCreate and onDestroy would also work, but that needs a look at where unregister currently happens. I'd rather not restructure the lifecycle here.

initAppData appends fixed AppInfoModel entries to appinfolist based on role, and nothing empties the list first. Every rebuild therefore stacks up duplicates. Clearing the list at the start of that method is the right spot, because the list is populated there. In the recommended-apps callback, a parse failure is only logged. Success posts BaseEvents(257), so on failure I'll post BaseEvents(258) so the UI can react, for example by dismissing a loading state. The subscriber side probably needs to handle 258; I still need to check how onEvent dispatches codes.

In the download dialog's click handler, conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() is dereferenced directly. getNetworkInfo can return null on devices without Wi-Fi. I'll fetch the NetworkInfo first and fall back to a null state. A null state then fails both CONNECTED and CONNECTING comparisons and falls through to the non-Wi-Fi branch, which is the sensible behaviour. The variable is oddly named `mobile` even though it holds the Wi-Fi state; I'll leave the name alone.

The download thread opens an InputStream from the URLConnection and a RandomAccessFile, and closes them only on the happy path, if at all. When an exception hits mid-transfer, the handler sends message 9 and both handles stay open. I'll hoist `is` and `file` out of the try as nulls and close them in a finally block through a small null-tolerant helper that swallows IOException. This keeps the existing catch behaviour intact. try-with-resources would be cleaner, but the project's minimum Android API level may not support it, so a plain finally is the safer choice. Any explicit close already inside the try becomes redundant but harmless. The fields ondown, nowSize and max are written by the download thread and read by the UI through the handler, so I'll mark them volatile for visibility. This doesn't make compound updates atomic, but it is enough for single writes and reads.

Tests should cover the following. Creating the view twice on one instance must not throw. Calling initAppData repeatedly must leave a list of the same size each time. A null Wi-Fi NetworkInfo must take the non-Wi-Fi path without crashing. A malformed recommended-apps response must post event 258. A download that fails after opening the stream must still close both the stream and the file.